Navigation into payments is broken. Opening the payments screen, an invoice's payment page or a payment result either hits a TODO or goes through unclear numeric-coded factories. Those also accept nullable parameters that don't match UndoService. Payments screen and invoice payment page navigation must work.

Right now FragmentActions builds fetchOrderStatus and deleteAddress through factories I can't read: com.google.firebase.crashlytics.a_2(4, …) and ConfirmEventFactory(2, …). They take nullable PayInvoiceParams? and PaymentResultParams?, but UndoService declares non-null types. loadRegions is built through CallbackParams(0), and the class probably also has a second loadRegions elsewhere that is only a TODO. I'd rather not keep numeric dispatch I can't verify, so I'm dropping these overrides. In their place I'm writing the destinations directly with Creator lambdas next to the existing loadRegions. loadRegions builds PaymentsMainFragment. fetchOrderStatus builds PaymentWebFragment with the params bundled under PaymentWebFragment.PARAMETERS_KEY.

The payment result fragment isn't in the build, so deleteAddress stays a TODO with non-null params. The same goes for the new main() for the payment method screen. In UndoService I'm moving these declarations next to loadRegions and documenting them. PaymentsMainFragment also needs small fixes so it compiles. The adapter arguments get renamed, it uses colorProvider, and I'm widening visibility to internal for its helpers. Tests should check that loadRegions yields a PaymentsMainFragment and that fetchOrderStatus's fragment carries the params under that key.